Every download started by this class registers a new listener for download-notification clicks on the passed-in context. Starting several downloads stacks up duplicate listeners, so one tap is handled several times, and listeners tied to a short-lived context can leak. Separately, a download whose type string has no tokens crashes on start. Tapping a notification should be handled once, however many downloads have run, and an empty or odd type should not crash.

In the init block, each construction calls context.registerReceiver with a fresh DownloadReceiverClicked for ACTION_NOTIFICATION_CLICKED, and nothing shown ever unregisters it. After N downloads there are N receivers, so a click fires N times. Because the receiver is bound to whatever context was passed in, probably an Activity, it also outlives that context. I'll keep a flag in the companion object so registration happens once per process, and register on context.applicationContext so the receiver lives with the app, not with an Activity. Unregistering after each download and re-registering is the other option the code suggests, but nothing here knows when the user is done clicking, and a click can come after the download ends. The flag isn't synchronized. That is probably fine if downloads start on the main thread, but it's worth checking the callers.

The StringTokenizer on downloadType calls nextToken unconditionally, which throws NoSuchElementException when downloadType is empty or only slashes. I'll fall back to an empty typeFile. Whatever builds the file name from typeFile still needs a look to make sure an empty value gives a sensible name. Tests should show that two downloads deliver one click callback, and that an empty downloadType no longer throws.